The character-shape and boundary-part classes carry accessors that nothing needs: the stored character, the raw shape and transform, and a separate "filled" flag that duplicates the weight. Trim these so the public surface is only what callers use, and keep tests expressing fill through the weight.

DxfCharShape stores the char it was built for and exposes getCharacter, getShape and getTransform, and the CharShape interface requires getCharacter. As far as I can tell, the glyph only needs to give its outline and its advances. The raw shape and the toUnit transform are only inputs to getOutline, which combines them lazily. I drop the character field and the three getters. The constructor keeps its signature, including the now-unused character parameter, so call sites need no change. The class comment says the character is not kept. CharShape loses getCharacter. I still need to check that no other implementation or caller relies on it.

BoundaryPart has isFilled alongside getWeight, which already returns 1 or 0 from the same filled flag. I remove isFilled and move its TrueType/shape-font explanation into the getWeight doc. In FontsTest the checks become assertEquals on getWeight: 1 for TrueType, 0 for SHX lines, and 1 for the default-font fallback. This pins down that fill is still reported correctly.